On the withdrawal screen, a user can type just a decimal point "." as the withdrawal amount and press the confirm button. That input is not an amount. Tapping confirm with it should leave the user on the withdrawal screen and should not open the withdrawal preview, in the same way a bad verification code keeps its screen open. We want this behaviour pinned down by a test, so a lone "." is never treated as a valid withdrawal that goes on to the password or confirmation step.

The withdrawal tests in this class already run a signed-in user from the wallet, through verification, to the password step. None of them covers odd amount text. A single "." is an easy case to miss. Parsing it as a number probably throws, or it could slip past an "empty" check and be treated as zero or as an amount. Either way the confirm tap could crash, close the screen, or show the preview dialog. The outcome I want is quiet: the activity stays open and no preview appears.

I'm adding a test rather than guessing at the handler. The user needs a balance before the withdraw button does anything, so I set up the preconditions through the real services. I certify the identity with `CertificationRequest`. I call `finishActivity(10, true)` and expect a reward of 100. I set a pay password by sending the MD5 of "135790" through `changePayPassword`, using `EncryptionUtil` and `MyUtil.getRequestBody` over a `HashMap`. Then I open `MyWalletActivity` and wait until the balance reads "1". I tap withdraw, launch the started `WithdrawalActivity`, put "." into `et_amount`, and tap `tv_sure`.

The hard part is showing that nothing happened. On tap the screen might ask for the password state asynchronously, and then show the preview once that answers. Checking right after the tap would pass even if the screen were wrong. So I wait a fixed 1500 ms after the tap before asserting. A fixed wait is crude, but I have no positive signal to wait on when the expected result is the absence of a change.

The test then asserts that `withdrawal.isFinishing()` is false. It also asserts that `tv_withdraw`, which I take to be a view inside the preview, cannot be found under the activity's decor. Looking in the decor rather than the content view should catch a dialog or popup attached there. I still need to check where the preview is actually shown. If the test fails, the fix belongs in the amount validation in `WithdrawalActivity`.